In the hot communities list, a failed load-more still moves on to the next page. The page that failed is never fetched, and the list loses a whole page of entries. After a failed load-more, the next load-more should ask for the same page again.

Right now the method that starts communityHotTask runs execute with mPage and mSize and then increments mPage at once, whatever the task's outcome. The comment there even says that a failed load-more still moves on to the next page. So when a load-more request fails, the page it asked for is skipped for good, and the next scroll to the bottom fetches the page after it. I could move the increment into the success path. But the counter is bumped at start for every call style. The failure branch already switches on the call style and, for CALL_STYLE_LOADMORE, calls onLoadMoreComplate. The smallest fix is to decrement mPage there and rewrite the comment to match.

Other call styles reset mPage to 0 before the request, so they are probably unaffected. The test should set up 45 sections and wait for the first 20 to show. It then fails one request, triggers load-more twice, and expects 40 rows, which proves the failed page was requested again rather than skipped.